On the comment "love" list (the page listing who liked a comment), the signed-in user's own like can show up more than once. If their like is not on the first page, a self row is put at the top. When the next page loads and their real record turns up there, or when several pages are loaded and none has them, extra self rows pile up. The list should hold the user's own like exactly once: as their real row where the server lists it, or as one row at the top if no loaded page has it.

Both LoveListPresenter and LoveDetailModel build the list by walking every loaded page of praise records. They set a flag (hasMyPraise or selfHasLove) when the signed-in user's userId matches a record. The check that inserts a synthetic self row at index 0 sits inside the page loop. So it runs after each page rather than once at the end. In LoveDetailModel the flag is declared outside the loop, so once the user is found no more self rows are added for later pages. But rows already inserted for earlier pages stay. If the user is on no page, one self row goes in per page. That is how a second-page like ends up listed twice: a self row at the top from page one, plus the real row at the end.

The fix is to move the "not found, add self row" block out of the page loop in both places, so it runs once after every loaded page has been scanned. The row it builds stays the same: display type 0, name, id and icon built from the user id. I could instead de-duplicate afterwards, or clear earlier self rows when the real record appears. Both would patch the symptom while keeping the per-page decision that causes it. The flag logic itself is fine; only the placement is wrong. The edge cases follow from this: user on the first page gives no synthetic row, user on a later page gives only the real row, user on no page gives exactly one row at the top, and no myPraiseInfo gives no row. Other callers of this list building may need a look for the same pattern.

The test should add a comment with ten likes from other users and then the signed-in user's like, so it lands on the second page. It opens CommentLoveActivity, scrolls and drags past the end to load more, then waits for the last row to be the user. It should assert that the last row has userId 1 and that userId 1 appears exactly once.